The chat interactor no longer builds against the chat's local settings repository. That repository now names its calls differently. It reports the unsent input as possibly absent. Its send call takes the message body under a different parameter name. The interactor should delegate each of its title, page-index, page-count, subtitle, footer and send operations to the matching repository call, and the title should be nullable when there is no unsent input. The splitting, sending and history-loading behaviour must stay exactly as it is now.

ChatInteractorImpl is a thin adapter. It implements PortfolioStateStore by forwarding to localStore, forwards isLoaded to messageRepository, and handles two real jobs. savePage splits the text with chunked on the message length limit, sends each part and calls remoteLoader.setLimit with each returned key's threadId. loadItem fetches a page through remoteLoader and saves its messages. The forwarding calls use names that ChatRepository no longer declares. The interface now has getChatCode, setChatCode, clearChatCache, getStoredValue, setStoredValue, getMessageLimit, getRetryDelay, getErrorTitle and getErrorDescription. Its sendMessage takes text rather than message. So the fix is a one-to-one remapping, not a redesign.

The mapping follows the order and meaning the interface documents. getStoredValue returns the stored last message id, or the passed value when none is stored, so getPageIndex keeps its fallback argument. ChatCoreInteractorImpl already calls it that way with DEFAULT_THREAD_ID. getPageCount going to getRetryDelay is what the interface leaves for that slot, but the name fit is unclear, so it is worth confirming with callers. getChatCode returns String?, so getTitle becomes String?. Kotlin will not let an override widen String to String?, so PortfolioStateStore's declaration and every caller of getTitle still need a look. In loadItem I pass messageId positionally to fetchItems. I still need to check that its second parameter really is the from-id and not an offset, since ChatCoreRepository.getHistory orders offset before fromId.

Tests should pin down the unchanged behaviour of savePage. With a limit of 1000, 2500 characters give three sends of 1000, 1000 and 500. Empty text sends nothing. A failing part throws, and later parts are not sent. Because map runs before onEach, setLimit runs only after every part has succeeded. loadItem should save the fetched messages and throw on an error result. getTitle should return null when no input is stored.